When a user cancels a video save from the share sheet's progress dialog, an error toast about the failed download still shows up. The dialogs already close on cancel, so the error is misleading. A cancelled save should close quietly, without reporting an error.

Today onCancel cancels the OkHttp call and then calls closeDialog. The existing comment already says what goes wrong next. The cancelled call reports a failure, which reaches the DownloadListener's onError. That handler calls showVideoDownloadError, dismisses the progress dialog and closes the dialog a second time. So the user gets an error toast for an action they chose, and the close work runs twice.

The simplest fix is a guard at the top of onError that returns early when dialog.call?.isCanceled() is true. The cancel path has already closed both dialogs, so there is nothing left for onError to do. I could instead try to detect the cancellation from the DownloadResult. But call.isCanceled() comes straight from OkHttp and does not depend on how the failure is worded. Real network errors on a call that was not cancelled still take the existing error path. I also need to update the comment in onCancel.

The test should start a save against a socket that accepts but never responds, press the progress dialog's negative button, and idle the main looper repeatedly. The failure arrives on OkHttp's thread. Then it should assert that no toast appeared.